The polls list fragment no longer fits the rest of the app's fragment code. It calls the event bus and the RecyclerView through unclear single-letter methods. Its refresh hook, loader calls, event-completion call and theming call use names that differ from those its sibling fragments use. It also imports RecyclerViewHelper from a package that other screens no longer use. The fragment should use the same readable event-bus, list and refresh conventions as the other list screens. It should still refresh from the service, release a pull-to-refresh caller every time, and rebuild the list only when the polls change.

Today the fragment registers with the event bus in onViewCreated and unregisters in onDestroyView through methods named a and b, and it attaches its scroll listener with list.a(scrollListener). Its refresh entry point is reloadPolls(ComponentEvent). onReady calls it with null. It calls pollsLoader.refreshPolls, runs the event with event.run() whatever the outcome, and rebuilds only on a successful, changed result. Theming goes through FragmentStyler.applyTheme(this, theme), and fetching goes through pollsLoader.loadPolls.

The sibling fragments (presentations, survey questions, the quiz-based polls screen) are moving to one vocabulary at the same time. They use EventBus.getDefault().register and unregister, addOnScrollListener, an overridden onRefreshEvent, loader.sync, event.onComplete(), and RecyclerViewHelper under util.recycler. Since reloadPolls carries @Override, the base-class hook is probably being renamed as well. Keeping the old names here would then break compilation or leave this fragment's refresh never invoked. So I rename the override to onRefreshEvent and point onReady at it. I move loader calls to load and sync, event completion to onComplete, and theming to theme.applyTheme(this). I also fix the import. I'm choosing to follow the shared names rather than add wrappers or adapters that keep the old ones, because the other fragments show that direction and wrappers would just keep two vocabularies alive.

The behaviour has to stay the same. The null event from onReady must still be skipped. onComplete must still fire on both success and failure so a spinner stops. The isAttached() guard before loading stays. Registration stays paired across onViewCreated and onDestroyView. I still need to check that the loader class really exposes load and sync, and that the theme type exposes applyTheme(Fragment), under exactly those signatures.

For tests, I want to confirm that a refresh whose sync fails still completes the event. A sync that returns equal data should leave the adapter untouched, and changed data should trigger a refetch. The fragment should receive PostEvent only between view creation and destruction. Compiling against the updated base class is the first check.